The local name LiveBooks shows up in getAll, getByBookId and cursorToBooks in ExternalCloudDao, and a record called mo is built row by row in cursorToBooks. LiveBooks is capitalised like a type, and neither name says what the variable holds. That makes these cursor-reading methods harder to read and review than they need to be. Sibling DAOs have the same leftover names. Please give these locals plain, descriptive lowerCamelCase names in this class, in step with the same cleanup elsewhere. Query results, return values and the null-when-empty behaviour must stay exactly as they are.

Three methods in this DAO share one pattern. getAll queries tableName with no filter. getByBookId queries with "bookId=?". Both keep a list called LiveBooks, which starts as an empty ArrayList. If cursor.moveToFirst() succeeds, they replace it with cursorToBooks(cursor). getAll returns that list. getByBookId returns the first element, or null when the list is empty. cursorToBooks builds its own LiveBooks. For each of cursor.getCount() rows it fills a FileRecord called mo from the named columns, advances the cursor, and adds mo to the list.

The trouble is only in the names. LiveBooks starts with a capital, so it reads like a class or a constant rather than a local. Nothing here is "live" in any sense the code makes clear; it is just the rows read back. mo is cryptic. These names probably came from copying between DAOs, since the same LiveBooks/mo pair turns up in ExternalResourceDao. I'm renaming the same kind of leftovers across the other stores at the same time, such as listSeqPatron in HistoryDao and suList in NewsStore.

I'll use books for the lists and book for the per-row FileRecord. That matches the method names cursorToBooks and getByBookId, and the choice I'm making in ExternalResourceDao. I could name it after the type instead, records or fileRecord. That would clash with the vocabulary the methods already use and with the sibling DAO, so books keeps things consistent. I'm not touching the odd field mapping, where path comes from serialId, name from bookId and checksum from title. Renaming or remapping fields would change behaviour or the FileRecord API. This task is strictly about local names.

The edge cases carry over unchanged, because the control flow stays the same. getAll still returns an empty list when moveToFirst() fails or an exception is caught. getByBookId still returns null in those cases, and the first row when several match. cursorToBooks still expects the cursor to already sit on the first row, as the comment says. The diamond in getAll and the explicit type arguments in the other two can stay as they are. They don't affect behaviour, and mixing style fixes into a rename only adds noise.

Every use of each local is inside its own method, so the rename is self-contained. I need to catch each reference: the declaration, the assignment inside the moveToFirst branch, and the return. In getByBookId that includes both the size() check and get(0). In cursorToBooks it covers every field assignment and the add call. A missed reference would simply fail to compile, so the build is a decent check. The public signatures don't change, so callers need no edits.

No new test is strictly needed for a pure rename. If tests exist, they should still pin down a few things. getAll on an empty table gives an empty list. getByBookId returns null for an unknown id and the first FileRecord for a known one. cursorToBooks maps downloadTime into timestamp and saveType through FileRecord.StorageType.typeOfValue. Those results should be identical before and after.